The int rectangle class in app.util has the name Rect2, which tells nothing about what it holds. The project already has PointInt next to Point and other typed geometry helpers. Give the class a name that says it is a plain int left/top/width/height rectangle, so that callers see at once what it is. Behaviour must not change.

Rect2 is a final class with four public int fields and two constructors. It is used widely: as the out-parameter of BoardView.computeRect, for the Widget box, textRect and imageRect, by GraphicsContext.setClip and its CanvasRenderer override, by RailDrawer, and in PlacementBase, where computeRect fills it before the arc drawing. The "2" in the name is unclear, and the name does not say that the fields are ints. Sibling types like PointInt already use a type suffix, so I am going with RectInt for consistency. I am not adding a new class next to the old one, because keeping two names for the same thing only causes confusion.

This is a pure rename. I move the file, rename both constructors and update every import, field, parameter and local. That includes the abstract setClip and its override, and the tests that build rectangles. No logic changes, and in PlacementBase the p.x/2 style arithmetic stays exactly as it is. The existing tests that pass rectangles to setClip and Widget.box should still compile and pass, and that is enough to confirm nothing regressed. I will also grep for any remaining Rect2 references, including in reflection or strings.